In OpSubjectParentActivity, a local FocusView variable is named mFocusView. That is the member-field prefix convention, so it reads like an instance field. The local should be given a plain name so the naming convention holds and readers aren't misled. OpAlbumListActivity has the same misnaming and should be fixed the same way. Behaviour must not change.

In the activity setup, after WaveAnimViewFinder.addWaveAnimViewToDecorViewEnd, the code creates a FocusView in a local called mFocusView. It adds that view to android.R.id.content with zero-size LayoutParams and passes it to ModuleManagerApi.getOprPluginApi().initCardFocus. The "m" prefix normally marks a member field, so the name suggests state that lives beyond this method when it does not. Style checks would probably flag it too. OpAlbumListActivity has the identical pattern, adding the view to right_content_fr, so I rename both locals to focusView for consistency.

I could promote it to a real field instead, but nothing appears to need the reference after initCardFocus. A local is the honest scope. The rename touches only the declaration and its two uses in each method, so the view that is added and the view that is registered are the same object, exactly as before. No test is needed beyond the code still compiling and card focus still initializing as before.